The clock widget test is flaky. It reads the current time only after the widgets are drawn, then requires the rendered time and date to match that instant exactly. When drawing happens to cross a minute boundary, or midnight for the date, the test fails even though the clock is correct. The test should accept either reading around the draw so it passes reliably.

Right now the test calls `draw` and only afterwards takes `System.currentTimeMillis()` into `now`. The helper `f` formats that one instant with the Russian locale and the layout's `zone`. The time clock `t` and the first string of `td` are checked with `assertEquals` against `f("HH:mm")`, and the date clock `d` must match one of two date patterns for that same instant. If the minute rolls over between the moment the widget reads the clock and the moment the test does, the strings differ. The date check has the same problem at midnight. That is a race in the test, not a bug in the widgets.

My fix is to record `before` ahead of `draw` and take a second reading after it. `f` will then return the formatted value for both instants, and every assertion becomes a membership check against that list. For `d` I concatenate the two pattern lists. Because the drawing happens between the two readings, whatever the widget rendered has to equal one of them. I could freeze time instead, but that would mean injecting a clock into the widgets, and the production code should stay as it is. The checks on the `bg_color` and on `td` having two strings stay unchanged. I'll add a comment explaining why either value is accepted.